The user info edit screen fills in the marital status, education, occupation, housing and income fields from the anchor detail data, and each read is wrapped in an explicit cast to the matching nested bean type (for example MaritalStatusVBean or EducationVBean). These casts are noise: they make the lines long, hide what is being read, and would need updating if the bean types moved or were renamed. I want these readings to be plain and easy to follow, with no change in what the screen shows or in how empty lists are marked incomplete.

In UserInfoEditActivity two places read the first entry of each "V" list on the anchor detail. One is the switch on currentLabelKey, with cases for "maritalStatus", "education", "occupation", "housing" and "income". The other is the block that fills the form from data, after the native province, city and signature are set. Each read checks that the list's size is greater than 0. It then casts get(0) to the nested type under AnchorDetailBean.DatasBean, calls getName(), and passes the result to setInfoText with the matching view and an empty third argument. When the list is empty, markIncomplete is called on that view instead.

The casts are there because of how the code reads. Each one names the exact element type the list should already hold. If getMaritalStatusV(), getEducationV() and the rest return generic lists such as List<MaritalStatusVBean>, then get(0) already has that type and the cast repeats it. I believe the getters are typed this way, but I still need to open AnchorDetailBean.DatasBean and check each of the five return types. If any of them returns a raw List, taking its cast away will not compile, because getName() would then be called on an Object.

I could pull the repeated check-then-set pattern into a helper that takes a list and a view. That would touch more code than I need to right now. Each list has its own element type, so a shared helper would also need a common interface or a lambda to reach getName(). That is a wider change than dropping the casts. The goal here is readability with the structure unchanged, so I will simply drop the cast in each of the ten spots and call getName() directly on get(0).

The behaviour stays as it is. The size() > 0 guards are unchanged, so an empty list still leads to markIncomplete on the same view, and a non-empty list still shows the first element's name. If a list came back null, size() would throw before the get, and that was already true before this change. A null name goes to setInfoText exactly as it did before. The only runtime difference is the ClassCastException the explicit cast could throw on a wrong element type. With typed getters, the compiler inserts the same checkcast, so even that does not change.

Nothing else in this file needs to change. Other screens may use the same cast pattern on these getters, and they could be cleaned up in the same way later, but that is outside this task. After the edit I should make sure the nested bean imports or qualified names are still needed somewhere. If nothing else refers to them, an unused import may be left behind.

This is a refactor, so a test should pin down that the output does not change. Given a DatasBean whose lists each hold one element with a known name, the emotion, education, job, income and housing views should show those names. Given empty lists, each of those views should be marked incomplete. The switch path should be tried once for each currentLabelKey value, so a mix-up between a key and its view is caught.